The test for MiradaActivity, the screen that browses the database, is unreliable and too narrow. It inserts a weight history row whose parentid points to a pet that does not exist. It checks the database right after confirming the edit and delete dialogs, even though those writes may not have finished yet. It also only covers a single populated table. The test should use consistent parent/child data, check that every table holding records is listed by name in the expected order, and wait for pending work before checking stored values. That way it reflects how the screen really behaves and does not pass or fail by chance.

Right now listsTheTablesAndEditsAndDeletesAnEntry writes one weight_activity_history row with a hard-coded parentid of 7 and parenttype "pet", but no pet row exists. It then expects exactly one entry in rv_overview_tables. Data that points nowhere is a poor base for a browser test. If the helper enforces relations, or the screen resolves parents, it could break without warning. I want a real pet row, with a _remoteId of "pet-1", inserted first. Its generated id becomes the parentid.

Once the pet row exists, the overview shows two populated tables. I expect "pet" at position 0 and "weight_activity_history" at position 1. That pins down both the filter (only tables holding records) and the ordering by name, which the old single-entry assertion could not tell apart. The click that opens the history table has to move to child 1. After that, the later grid navigation, the edit dialog and the delete via mi_table_delete stay as they are.

The second problem is timing. The test already calls idle() after opening the table. But it reads queryValue right after pressing the positive button on the edit and delete dialogs. If those writes are posted to a looper or run in the background, which I think is likely given the existing idle() pattern, the assertion races the write. I'll call idle() after each confirmation, before asserting that the value is 6000 and that the row is gone (queryValue returning below zero). I'm not adding sleeps or polling; draining the Robolectric looper stays consistent with the rest of the test.